In Raycaster.intersectObjects, the parameter holding the list of objects is named `object` and the local JavaScript array is named `arrayList`. Both names are misleading, which makes the JSNI bridge harder to read and maintain. The wanted outcome is clearer, more accurate names with no change in behaviour.

The native method intersectObjects takes an ArrayList<Object> of BaseObject wrappers. It builds a plain JavaScript array by calling BaseObject::get() on each element, hands that array to the underlying intersectObjects, and converts the result through Raycaster::toList. The parameter is called `object` even though it is a collection. The local variable is called `arrayList` even though it is a JS array, not a java.util.ArrayList. A reader working across the Java/JSNI boundary could easily mix these up.

I rename the parameter to `objects` and the local to `array`, and update every reference in the loop and in the final call. The loop bounds, the element conversion and the arguments passed through stay the same, so there is nothing new to test beyond checking that the method still compiles under GWT. Because JSNI references are by name, the important thing is to rename every occurrence consistently. The Java signature's parameter types are unchanged, so callers need no edits.